The shared helper code uses bare numbers in places where a named meaning exists. Toast calls pass 1 as the duration, the text-message check compares the element type to 1, and the coin and identity tip dialogs are opened with 4 and 8. A reader cannot tell what these values mean without looking up the SDK or the dialog class, and a typo would compile without any warning. These call sites should state their intent by name. Every toast, message check and dialog must behave exactly as it does now.

Every toast in showErrorToast goes through showToastMessage with a literal 1 as its last argument. That covers the connection failure branch, the ApiException branch, both HttpException sub-branches and their catch, and the fallback. On Android, 1 is the value of Toast.LENGTH_LONG, so these are long toasts. The code does not say so, though. Elsewhere in the file, isTextMessage compares getElemType() to 1, which the doc comment describes as the IM SDK's text element type. showBuyCoinTip and showBuyCoinTipDialog build CommonTipDialog with 4, and showCertificationTip builds it with 8. All of these are magic numbers. The named meaning lives somewhere else, so each site is harder to read and easy to get wrong.

My fix is to swap each literal for the symbolic constant with the same value and leave every call and branch as it is. For the toasts I import android.widget.Toast and pass Toast.LENGTH_LONG. For the message check I use V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, which the IM SDK defines as 1. For the dialogs I use CommonTipDialog.COIN_NO_ENOUGH for 4 and CommonTipDialog.IDENTITY_TIP for 8. I have to check that CommonTipDialog has these companion constants with exactly those values, and add them if it does not. The same goes for SWEET_NO_ENOUGH_TIP, which the gift sheet will need for 6. I could instead introduce local constants or an enum in this file. I am not doing that, because it would copy values that the SDKs and the dialog class already own, and the copies could drift. Changing the dialog to take an enum would touch its constructor and every caller, which goes beyond a naming cleanup.

The risk is a wrong value. If any constant differs from the literal it replaces, the behavior changes silently. A short toast would appear where a long one did, or the wrong dialog variant would open. So I need to confirm Toast.LENGTH_LONG is 1, V2TIM_ELEM_TYPE_TEXT is 1, and the two dialog constants are 4 and 8. The null and default-message logic in showErrorToast stays as it is, and so does the null check in isTextMessage. The comment above isTextMessage that mentions 1 may now be redundant, but it does no harm.

The same pattern shows up in other files, and I plan to clean them together so the codebase ends up consistent. The gift sheet, the WeChat share dialog, the price popup, BuyCoinActivity, SettingsActivity and ChatActivity all pass 1 to showToastMessage. The gift sheet also passes 6 to CommonTipDialog. The share request uses 0 and 1 for the WeChat scene. Span flags appear as 17 and 33, the picker colors as 0, and the touch check compares against 0 for ACTION_DOWN. Each of those needs the matching import and the matching SDK constant, following the same rule of keeping the value identical.

Nothing should change at runtime, so a test mainly has to pin down equivalence. It should assert that each named constant equals the literal it replaces, especially the CommonTipDialog ones, since they are project-owned. It should also check that isTextMessage still returns true only for a non-null text message and false for null. A quick manual pass should confirm the error toasts still show for the long duration, and that the coin and identity tip dialogs open with the same content as before.